The pod creation test checks the "Good Call." header on the success screen but never checks which buttons the user sees there. If the "See milestone" button went missing, or an extra button appeared, nothing would catch it. The test should pin down exactly the buttons shown.

Right now the test waits for PodCreationSuccessFragment, reads the header text, and then checks the created pod on the server. The test helpers have texts(), but it collects every TextView, hidden ones included, so it cannot tell which buttons are actually on screen. A shared helper in the testing package is being added that collects the text of Button views that are shown, in order, and skips hidden subtrees. The success screens in other tests are getting the same check.

Here I import shownButtons and assert that the success fragment's root view yields exactly a one-item list, "See milestone". Comparing the whole list, not just checking that one button is present, means a stray visible button or a second one also fails the test. The text comparison is case-sensitive. The circle test expects "SEE CIRCLE" in capitals, so whether this button's label shows in capitals needs a check against how the helper reads the text. I make no other changes to the test.